In the audio page activity, the field that holds the page identifier is named as if it held an app-name string resource. Its value comes from PageIdResolver.getPageId, and it is passed to PageIdResolver.getPageName, so the name is misleading. Someone reading the share fallback could think it resolves a string resource, pass it to getString, or mix it up with real resource ids. The field should be named for what it holds. The page's behaviour, including the share messages, must stay the same.

The activity keeps an int field, appNameRes, that starts at -1. When the list setup runs and the field is still -1, it is filled from PageIdResolver.getPageId(this). The "Resolved once" comment says the share actions use it for the app-name fallback. In two places, the share menu action and the track-item share handler, an empty now-playing text falls back to getString(R.string.listening_to, PageIdResolver.getPageName(this, appNameRes)). So the value is always a page id, never a string resource id, and the "Res" suffix is wrong.

I am renaming the field to pageId so it matches the resolver methods that produce and consume it. This is a pure rename. The -1 sentinel, the lazy resolve-once check, and both fallback calls keep the same logic. I am not changing how the id is resolved, and I am not inlining getPageId at each share site. That would drop the single resolve and could change behaviour if the id could change between calls. The field is package-private, so other classes in the package could read it. Nothing else changes in this edit, but I still need to search the package for appNameRes before renaming. I should also check that nothing matches the name by reflection or in saved instance state keys.

No new test is strictly needed. Still, a check should confirm that with an empty now-playing text, both share paths produce the listening_to message built from the resolved page name, just as they did before.